The contact-creation form's focus listener still reads the event funnel's list under an older name (EventLogger.events), while other callers already use EventLogger.listeners. The phone, first-name and last-name fields should build against the one current name and keep logging their click events.

Today each of the three focus branches behaves the same way when its field gains focus. It calls AdManager.INSTANCE.getClass(), reads EventLogger.events into a local that is never used, and then calls y_2.s with "scContactCreate_Phone_CLICK", "scContactCreate_FirstName_CLICK" or "scContactCreate_LastName_CLICK" and a null bundle. y_2.s swaps the null for an empty Bundle and passes it to EventLogger.logEvent. The comment says a tap into a field should log once. The rest of the analytics entry point is being settled on single names (formatBundle, logEvent, logScreenView, listeners), and AppOpenManager already reads EventLogger.listeners. That leaves this file on the old field name.

I keep the static read and only retarget it to listeners, rather than deleting the dead locals. The read probably exists to make sure EventLogger is initialised before the event goes out. Removing it is a separate question, and I want to keep this step behaviour-neutral. I will still check that no other caller refers to EventLogger.events. A test should focus each of the three fields and assert that exactly one event with the matching name reaches logEvent, with an empty bundle.